The share popup test for a product goes beyond what it is meant to cover. It also taps the WeChat friend and Moments shares and asserts that the SDK's signature check refuses both by counting log lines. That ties the test to SDK logging and a host without WeChat. I want it to pin down only that copy link puts the product's link on the clipboard.

Today SharePopupTest opens a product's share popup and taps copy link. It checks the "复制成功" toast and the clipboard text, which ends with "share.html?goods_id=3". It then taps "微信好友" and "朋友圈" and waits until ShadowLog holds two "sendReq failed for wechat app signature check failed" messages. Last, it asserts that no activity was started. That second half tests the WeChat SDK's internal logging in a host with no WeChat app, not our behaviour. It is fragile and says nothing about the popup's own job. I drop it along with the ShadowLog and shadowOf imports it alone used. I do not try to rework it into a sturdier WeChat assertion. The copy-link assertions stay as they are.

The same reasoning applies to InviteFriendsActivityTest. There, shareWithoutWeChat becomes shareCopiesTheLink: it keeps the copy-link check of the download link and loses the WeChat taps, the isWXAppInstalled check and the started-activity check. The class doc comments lose their "J19"/"J31" labels and describe the behaviour instead. The remaining test should still pin the exact link on the clipboard and the toast text.